Resource lookups in the test screens go through AndroidUtils helpers with a trailing "2" in their names (getColor2, getDrawable2, getDimensionPixelSize2). That suffix makes it unclear which accessor is the canonical one, and it invites new code to pick either at random. I want every caller, including the special-test card, special test, grammar test and word test screens, to use one plain set of colour, drawable and dimension accessors on AndroidUtils. Nothing on screen should change: the same colours, backgrounds and pixel sizes must be used.

On the special-test card screen, the resource lookups all go through the suffixed helpers. The analysis title span is tinted through AndroidUtils.getColor2(R.color.text_color_666). For each of the five option rows, the order circle gets its background from AndroidUtils.getDrawable2 with either shape_cricle_item_question_card_right or shape_cricle_item_question_card_wrong, depending on isRight. The sibling screens use the same pattern. SpecialTestActivity and GrammarTestActivity style their toolbar submit button with getColor2, getDimensionPixelSize2 and getDrawable2, and size their EditSpanHelper text with getDimensionPixelSize2. WordTestFragment builds its input box width and its option highlighting from the same helpers.

The problem is naming, not behaviour. With a "2" variant around, nobody can tell whether the plain name or the suffixed one is correct, and the two sets are likely to drift apart. I want a single set of accessors under the obvious names. Every call site should resolve colours, drawables and dimension pixel sizes through AndroidUtils.getColor, getDrawable and getDimensionPixelSize.

I could keep the suffixed methods as thin forwards so only new code uses the plain names. That leaves the ambiguity in place, so I'd rather move every caller over and remove the suffixed variants. Whether the unsuffixed methods already exist with matching signatures, or the suffixed ones simply get renamed, I still need to confirm in AndroidUtils. Before switching, I have to check that the plain methods resolve resources the same way the "2" variants do: same context source, same theme handling, and the same return types (int colour, Drawable, int pixel size). If they differ, for example one goes through a themed context and the other does not, colours could shift subtly, and that has to be reconciled first. The calls stay static on AndroidUtils and take the same resource ids.

The rest of the logic stays as it is. The span in the card activity is still computed from contentText.lastIndexOf(testAnalysis) and applied with SPAN_EXCLUSIVE_EXCLUSIVE. The right/wrong branches still pick the same two shapes. The views still use setBackgroundDrawable, and I'm not touching that here, because this change is only about the helper names. In WordTestFragment the width formula, length * x16 + length * x2 - 1, keeps its structure. Its comment's worked example of 179px for a five-letter word depends on the plain dimension accessor returning the same pixel values as before.

The change has to reach every file that calls a suffixed helper, not just the four test screens I'm working in. Once the suffixed methods are gone, the compiler will point out any caller I missed, so deleting them is also the completeness check. I'll also search the project for any remaining references, such as reflection or string mentions, though those are unlikely.

For verification, a test should pin the resolved values rather than the call names. The analysis span should carry the text_color_666 colour over exactly the analysis range. The order views for right and wrong answers should get the right and wrong circle drawables respectively. The submit buttons should keep white text at the x11 pixel size with the corner background. The word-test input width should still equal length times the sum of the x16 and x2 pixel sizes, minus one. A quick visual pass on the card, special, grammar and word test screens should show no difference.